Screens that draw a contact or invitation each decide separately whether it has its own avatar, whether to use the default image or a tinted placeholder, whether we show it an identity, and whether a conversation can be opened. The rules differ between screens. These checks should live in one place on the contact model so every screen gives the same answer.

ContactChange already exposes the raw parts: getAvatar, getProfile, getTwincode, getPeerTwincodeId, isValid and isRevoked, plus a getPeerId default that returns the peer twincode id. Callers probably combine these inline, for example testing the avatar for null or the peer id for null, and the combinations drift apart. I will add defaults to the interface: getAvatarId and getIdentityAvatarId as names for the two images, and predicates alongside them. useDefaultAvatar is true when getAvatarId is null. usesPlaceholderTint is true when there is no peer twincode yet, which is the case of an untaken invitation. hasIdentity is true when getTwincode is non-null. isReachable requires valid, not revoked, and a peer. Putting them on the interface as defaults means implementers need not change, and an implementation can still override them where its rules differ.

The avatar ids return Certificate2, the type getAvatar and getProfile already return, so nothing is converted. Next I will need to find the inline checks in adapters and activities and point them at these methods. Tests should cover a revoked contact that has a peer (not reachable), an invalid contact (not reachable), a valid contact without a peer (tinted placeholder and not reachable), and a null avatar (default avatar).